The hand-written Java adapters that read and write GraphQL response objects, such as the inline/overflow menu config, do not compile cleanly. Their JSON calls can fail with I/O errors that the methods never declare. The adapters should build and let those errors reach callers, so that parsing failures are reported rather than blocking the build.

Each adapter overrides `fromJson` and `toJson` from Apollo's `Adapter` and drives a `JsonReader` or `JsonWriter` directly. In this one, that means reading the "inline" and "overflow" names and delegating each list to a shared element adapter wrapped with `_list`. The reader and writer methods probably declare `IOException` to Java callers, as do the nested adapters' own `fromJson`/`toJson`. The overrides declare nothing, so javac rejects the unhandled checked exception. Wrapping each call in try/catch and rethrowing unchecked would hide real stream failures and clutter every field loop. Swallowing the exception would be worse. Declaring `throws IOException` on both overrides is simpler, and it is legal only if the interface method itself declares it, which I still need to confirm.

The same fix applies to every sibling adapter: `MessageAdapter`, `IconTermAdapter`, `ColorAdapter`, `OpeningHoursAdapter3`, `CountrySelectAdapter`, `IconTextAdapter2` and `ToggleAdapter`. Each needs the `java.io.IOException` import. Any Java callers of these adapters may then need their own declarations. A test should round-trip a `HomescreenMenuConfig`, including empty lists, and confirm that a broken stream surfaces as `IOException`.